In the chat screen, the toolbar's "Back" word should do whatever the arrow beside it does at that moment. With the search open, the arrow closes the search, but touching the word may leave the chat altogether. A user who touches the word rather than the arrow should get the same result. A test should hold this, covering both closing the search and then leaving the chat.

Right now the chat history test only taps the Back word with no search open and checks that the activity is finishing. That covers the plain case. When a menu action view is expanded, the toolbar shows a collapse button in place of the navigation button, and the word has to follow whichever arrow is visible. The fix belongs in the word's lookup of its button. This test is where I pin down the toolbar case with search open. I get the options menu through shadowOf(chat), find id_menu_search, and expand it. Then I tap the word and assert that the action view is no longer expanded and that the chat is not finishing. I need to import assertFalse for this.

After the search closes, the chat probably still holds a search mode that the arrow would clear first. So one more tap may not finish the activity. Rather than hard-code the exact count, I tap up to two more times and stop early if the chat is already finishing. Then I assert that it is finishing. The bound keeps the loop from running on if the word stops working, and the final assertion still catches that failure.